The login screen crashes if a login request finishes after the user has left it. This happens when the user presses back or rotates the device while a request is still in flight. The success and error callbacks then call into the fragment's activity, which is no longer there, and the app throws a null pointer exception. A late result should instead be handled quietly. The user record should still be saved on success, and no crash should occur when the screen has already gone away.

In LoginFragment there are three login paths, each with its own ContentListener. Every success callback dismisses the progress dialog, stores the user through ConfigManager.setUser with mPassword, and then calls getActivity().finish(). Every error callback dismisses the dialog and shows a "登录失败：" toast built on getActivity(). Once the fragment is detached, getActivity() returns null. The finish() call then throws, and the toast call is probably unsafe too, because it is handed a null context.

I'm putting a null check on getActivity() around only the activity-dependent call in each callback. I'm not returning early at the top, because ConfigManager.setUser should still run. A login that succeeded on the server should still be remembered even if the screen is gone, and the dialog dismissal stays as it is. A cleaner option would be to cancel requests when the fragment is destroyed, but that depends on MainManager supporting cancellation, which I'd have to check. The guard is local and matches what I'm doing in the sibling fragments. RegisterFragment, ResetPasswordFragment and MobileLoginFragment get the same guards. They also stop registering the SMS observer more than once, and they clean up the observer and the countdown runnable in onDestroy. LoginFragment has neither of those, as far as these callbacks go, so here only the guards apply.

One edge case remains: getActivity() is called twice in a row. That's fine, because the callbacks are probably delivered on the main thread, where detachment can't happen between the two calls. A test should start a login, detach the fragment, and then deliver success. The user must be stored, with no exception thrown. Delivering an error after detach must not crash or show a toast, and this should hold for each of the three paths.